The bank card delete flow in SelectBankCardActivity decides success by checking the response code against a bare 200. The same hard-coded success code is repeated in other screens. Success checks should use the project's shared success code, so one definition governs them all.

In SelectBankCardActivity, the delete callback hides the loading dialog. If the code equals the literal 200, it removes the item at position from selectBankCardAdapter and shows the "删除成功" toast. Any other code only hides the loading. The literal duplicates what the network layer should own. BankCardAddActivity makes the same 200 check. WithdrawDialogUtil callers also pass raw 0, 1 and 2 where named constants exist. I'm replacing the comparison with RequestUtil.CODE_SUCCESS and importing RequestUtil. I'm not adding a local constant in the activity, because that would just create one more copy.

This only holds if RequestUtil.CODE_SUCCESS really is 200. I still need to check that. Otherwise the delete flow would quietly stop removing items. Behaviour for non-success codes stays the same. A test should pin down two cases. With the success code, the adapter drops the item at the given position and the toast appears. With any other code, the list stays intact and only the loading dialog is hidden.